In the push-notice lookup inside DailyParentingService, the local variable holding the result of DateUtils.differDays is named `_time`. The name misleads readers into thinking it holds a timestamp or time of day. It should be renamed so the code clearly says it is a day count.

The service checks whether there is a current account. It then picks `_type` from the account type: 0 when getCurAccountType is 1, otherwise 1. For type 0 it computes a day difference from getPregnantDay, and otherwise from getBirthday. It passes both values to PushNoticeHelper.getPushNotice to fetch the notice content. The variable carrying that difference is called `_time`, but DateUtils.differDays returns a number of days. Anyone matching it against the getPushNotice parameter has to stop and check the units. Renaming it to `_days` makes the meaning plain at the declaration, both assignments and the call.

This is a rename and nothing more. I am leaving the redundant nested null check on getCurAccount and the `_type` mapping alone, so behaviour stays the same. I considered also renaming the parameter in PushNoticeHelper. I am keeping the change to this file, though it's probably worth checking that helper's parameter name for the same confusion. No new test is needed. Existing push-notice behaviour for both account types should simply be unchanged.